Two names used by this tagging and callback code read poorly and should be renamed across the codebase. The sort-key field on member entries is called `timestamp`, but it only serves as an ordering value, so the name misleads readers. The shared helper for forwarding callback error messages is named `onErrorMessage`, which looks like an event handler and is easily confused with the callback method that calls it. The wanted outcome is clearer names with no change in behaviour.

Right now, when tags are built for a group's members, each `MemberSortKey` gets its uid and the member's `getTimestamp()` value in a field named `timestamp`. That happens in two places: once when tags are added per member, and once when a whole tag list for a type is replaced. The key uses this value to order members, so the field really holds a rank. The source can stay a timestamp. I am renaming the field to `rank` and still filling it from `tagMember.getTimestamp()`, so the ordering stays exactly the same. Mapping it to some other value is outside this rename and would change behaviour.

Several anonymous callbacks implement `onErrorMessage(String message)` by calling the static `CallbackErrors.onErrorMessage(this, message)`. Having the same name on both sides makes it hard to tell which one is the override and which is the helper, and a careless edit inside the override could end up calling itself. Renaming the helper to `notifyErrorMessage` fixes that. Every call site has to move together, here and in the other files that use either name, along with the field declaration in `MemberSortKey` and the method in `CallbackErrors`. Anything that reads `key.timestamp` elsewhere, such as comparators or serializers, probably needs a look too. Tests should confirm that members sort in the same order as before and that error messages still reach the same listeners.